Several hand-written `_Impl` classes have fluent setters such as `_elementOverride` and `_classifierGenericType` that cast a parameter to the type it already has before assigning it. These casts are noise and trip static analysis warnings. Remove them without changing behaviour.

In this TestData class, `_elementOverride(ElementOverride val)` assigns `((ElementOverride)val)` to the field, and `_classifierGenericType(GenericType val)` does the same with `GenericType`. Each parameter is already declared with exactly the cast type, so the cast compiles to nothing and only adds clutter. The fix is to assign the parameter directly and keep returning `this`. Behaviour does not change, including when the argument is null, because a cast to the same static type never throws.

The same pattern appears in many sibling implementation classes. Some use `(GenericType) val`, some use fully qualified type names, and ColSpec and JsonPathReference also have `(String)` casts on `_name` and `_path`. I want to clean them all in one pass so the style stays consistent. A fresh test adds little value here. The existing tests still need to compile and pass, and checking that the warnings disappear is enough.